Each time ReceiveMessageService is created it registers itself with EventCenter to pass incoming gateway messages on as broadcasts, but it never unregisters when it is destroyed. A service that has been stopped keeps receiving events, and if the service is created again, every incoming message is broadcast once per instance that has ever existed. The UI then sees the same state update several times. A destroyed service should stop forwarding anything, so each gateway message gives exactly one broadcast. The login test should also clean up the service it starts.

Right now ReceiveMessageService calls EventCenter.addListenerWithSource(this, messageEvent) from addEvents, and nothing ever undoes that. The service has no onDestroy. EventCenter probably holds a strong reference to each source, so a destroyed instance stays reachable and keeps handling message events. When Android recreates the service, or a test creates it twice, the old listener and the new one both fire. The COMMAND reply then turns into two identical BROADCAST intents.

The fix is to override onDestroy in both copies of ReceiveMessageService, call EventCenter.removeSource(this), and then call super.onDestroy(). I'd rather remove by source than by the specific listener. That matches how the service registers, and it also catches any other listener the service may add under the same source. Another option is to guard against registering twice inside addEvents. But that would still leave a stopped service forwarding events, which is the real complaint.

In LoginActivityTest I want the service's lifecycle to be explicit. I'll replace Robolectric.setupService with buildService(...).create() and keep the ServiceController in a field, so teardown can destroy it along with the activity. Otherwise every test leaks a registered listener into the next one, and that hides the same bug.

The test should pin down the regression directly. Before opening the login screen, it creates a ReceiveMessageService and destroys it right away, which stands for a service that was stopped earlier. Then the test sends the COMMAND and waits for the BROADCAST string. After that it idles the main looper so that late duplicates get delivered. Finally it asserts with Collections.frequency that the BROADCAST string shows up exactly once in broadcasts. Without removeSource the destroyed instance would add a second copy and the count would be 2. I keep the existing check that gw.state.device(7)[3] is 255.